The room list cache in MyRoomListRequest holds and publishes its rooms through androidx.lifecycle types whose names are unclear, such as v_2 with methods m and e. This makes the code hard to read and keeps callers of getRooms() tied to those opaque names. The cache, and the other screens that use the same lifecycle classes, should refer to the standard androidx LiveData API by its real names, with behaviour unchanged.

RoomListCache keeps its rooms in a field typed androidx.lifecycle.v_2 and creates it in the private constructor. When a load succeeds, it clears the failed flag and hands the list over with rooms.m(...). containsRoom reads the current list with rooms.e() and returns true on a key match. From how these are used, v_2 is probably MutableLiveData, m is postValue and e is getValue. GiftDialog, SeekRangeViewModel and BubbleChatActivity use the same names, with e() as a null check, m(...) as a write and i(owner, observer) as an observe. So I plan to switch to MutableLiveData, postValue and getValue in all of them together. That matters most for getRooms(): its return type is public, so any caller that holds the result as v_2 has to move in the same step.

I keep postValue rather than setValue. postValue can be called from any thread and delivers the value later, on the main thread, which may matter if the load result arrives off the main thread. The result is that getValue right after a successful load can still return the old list, and containsRoom already lives with that delay. A test should check that a successful load is delivered to observers of getRooms(), that a failed load does not change the held list, and that containsRoom returns false while the list is null.